The game item adapter is declared over `Any?`, so the compiler accepts any kind of object as a row, and a wrong type only shows up as a failed cast at bind time. The adapter should accept `GameItemBean` rows only, so that mistakes are caught at compile time.

Today `VoiceGameItemAdapter` extends `BaseBindingAdapter<Any?, ViewBinding>` and overrides `convert` with `item: Any?`. It then casts with `item as GameItemBean?`. Anything that is neither a `GameItemBean` nor null throws at that cast. A null item is still bound, and as the comment notes, it passes null into both the image load and the title. I want the element type in the class header and in the `convert` signature, matching the other adapters being moved off `Any?`, such as `AgencyRankingListAdapter` and `CpTokenAdapter`.

I leave the null handling as it is. `convert` still takes `GameItemBean?`, so the null path does not change. The existing cast becomes redundant but does no harm. Callers that pass rows in as `Any?` lists probably need to be checked so they hand over `GameItemBean` lists. A compile-level check is the main guard. A test should confirm that a `GameItemBean` row still sets the image and title through `MarqueeItemBinding`.